Two problems show up on the costing target screen. On the post-roadshow stage, each save or freeze leaves extra reason rows in the visible cost list, so saving twice grows the list. That also muddies the reason ids that are read back from the list. Separately, moving right from an indicative stage that is not saved or frozen, and whose pre-roadshow values are empty, changes the title to "Pre-Roadshow Cost" but keeps the indicative rows and anything typed into them. Saving should leave the list unchanged while still sending the chosen reasons. Each stage should show its own rows.

When the type is "indicative" and the user moves right, there are two branches. Both set type to "preroadshow" and the title to "Pre-Roadshow Cost", but only the first, taken when indicative is saved or frozen or pre-roadshow already has a value, rebuilds the list. The else branch only hides right. The adapter therefore keeps showing the indicative rows, so a Fabric Price of 150 typed there still appears under the pre-roadshow heading. The fix is to call setadapter(datalist, "preroadshow") in that branch too, so both paths show the stage's own rows and differ only in whether right is visible. The comment above the branches should say so.

In save_api_call and freeze_api_call, the post-roadshow path appends the reason rows pojo through pojo6 to datalist.getPostroadshow() so they go out in the payload. Nothing takes them out again. Every save adds seven more rows to the list the adapter shows. The loop that reloads reason ids when post-roadshow is shown then also meets these rows, and because the last matching name wins, it may read a stale reason. I could stop adding them to the shared list and build the payload from a copy. Removing the same objects right after the payload is built keeps the rest of each method as it is, so I take that route in both methods. The comment on the reload loop then no longer needs to mention rows added by save and freeze.

On edge cases, removeAll relies on equals. If the pojo class does not override it, removeAll removes exactly those instances, and I should check that it does not. The removal sits after the try/catch that builds the request, so it probably also runs when that step throws. Whether anything later in each method still expects the reason rows in the list needs a look.

A test should save post-roadshow twice, check that the stored fabric_price_reason_id is still "901", and check that the adapter's item count equals the count from before saving. Another test should save target, move right, type 150 into Fabric Price on indicative without saving, move right again, and expect "Pre-Roadshow Cost" with an empty Fabric Price.